When a user picks a region in the info panel, the registration sent to the backend must carry the GCM token the app actually holds. On an install the backend has not confirmed, startup fetches and stores a new GCM id, but the region choice can still send a different token. The backend then knows the device by a wrong token, so pushes may go astray.

InfoSettingFragment builds its map after saving the region and timezone, and fills "deviceToken" from gcmPreferences.getRegistrationId(). The uuid and region already come from plain or stored getters, and the language from updatedLanguageCode(). I haven't checked everything getRegistrationId does. Depending on its checks it may not return exactly what sits under PROPERTY_REG_ID; it might return an empty or older value. What I want is the raw stored id, the one MainActivity's startup just wrote. So I'll add getStoredRegistrationId to GcmPreferenceUtil, reading PROPERTY_REG_ID with an empty default, next to getStoredRegionCode. The fragment will use it. I'd rather not change getRegistrationId itself, because other callers probably rely on its current behaviour.

The existing InfoPanelTest only cleared the region and expected "token-1". That is the preset value, so it never covered the fresh-token path. I'll rebuild the test around an unconfirmed install. It calls updateStoreBackend(false) and starts MainActivity, then waits until the stored id is no longer "token-1". It checks that the new id starts with the package name and a colon, that the region is null, and that the backend got no registration for the UUID. Then it picks a region and asserts that the sent deviceToken equals that new stored token, along with region 208, language ja and timezone +0100.